The cancel-account screen and related code still post events and read the screen width through the project's own `EventDispatcher` and `ScreenMetrics`/`ScreenHelper` wrappers. Subscribers elsewhere use greenrobot EventBus directly, and the rest of the code already depends on blankj's utility library. We want these call sites on the standard libraries, so there is one event bus and one screen-width source, and the account-change notification reliably reaches its listeners.

Right now `CancelAccountActivity` does two things with the in-house helpers. After a successful cancellation it posts `UserInfoChanged` through `EventDispatcher.getDefault()`, then shows the "注销成功" tip and finishes. It also sizes the `CancelAccountTipBinder` dialog with `ScreenMetrics.getScreenWidth()`. `MeFragment` does the same sizing through `ScreenHelper.screenWidth()`, and it subscribes with greenrobot `@Subscribe` after registering through `registerEventBus`. Whether `EventDispatcher` shares greenrobot's default instance is unclear and probably worth a look. Because the fragment listens on EventBus, posting directly to `EventBus.getDefault()` removes the doubt about whether the header refreshes after the account change.

I'm switching to `EventBus.getDefault().post(...)` and `ScreenUtils.getScreenWidth()`, not patching the wrappers. Both libraries are already dependencies, and keeping parallel helpers only invites this kind of mismatch. The ordering stays as it is: post the event, show the tip, then finish, so listeners update before the screen closes. Dialog width and the non-cancelable setup are unchanged. `MeFragmentTest` posts through `EventDispatcher` too, so it has to move to EventBus as well. Otherwise it checks a path the app no longer uses. The test should confirm that posting `UserInfoChanged` on EventBus updates the name to "carol". Any remaining uses of the old wrappers in other files still need a look.